The watch history function declaration in WatchHistoryFunctions uses unclear type names (n62, b50, ResponseSpec) and a custom EmptyParams placeholder for its parameters. Other code expects it to be described with the app-function metadata types and an empty parameter list, so the declaration should be brought in line and stay readable.

Right now WATCH_HISTORY is an n62 built from the function identifier for TvingAppFunctions#openWatchHistory, EmptyParams.INSTANCE for the parameters, and a ResponseSpec wrapping a b50 that names OpenTvingRouteResult, with false and an empty string as the other arguments, plus a trailing empty string. The names n62 and b50 say nothing about what they hold. The doc comment already describes the shape (no parameters, route result), so the intent is clear. I'm switching to AppFunctionMetadata, AppFunctionResponseMetadata and AppFunctionReferenceTypeMetadata, and I keep every argument value the same except the parameters.

For the parameters I'm using kotlin.collections.EmptyList.INSTANCE in place of EmptyParams. The constructor probably takes a list of parameter metadata, and an empty list says "no parameters" directly. I still need to check that those metadata classes exist with matching constructors, and that nothing else refers to n62, b50, ResponseSpec or EmptyParams. A test should assert that the identifier string, the empty parameter list and the OpenTvingRouteResult reference with nullable false are unchanged.